Three problems on the Wi‑Fi and scanning screens need fixing, with regression tests alongside the existing Wi‑Fi job tests. First, on the Wi‑Fi screen with PC clients already loaded, losing Wi‑Fi and getting it back leaves the client list hidden. The "disabled" state should clear and the list should reappear. Second, if the QR scanner reads an invalid code and the user leaves the screen during the three‑second cool‑down, the scanner restarts in the background. The retry should wait until the screen is back. Third, the loading spinner freezes after it is hidden and shown again. It should keep animating.

The loading spinner is the clearest case. `LoadingView` animates through an `AnimationHandler` that re-posts itself every 30 ms until `cancelMessages` removes the pending message. Today `setVisibility` only cancels when the view stops being visible. Making it visible again never sends a new message, so once the spinner has been hidden it stays still. I want `setVisibility` to cancel every time, then send a fresh message when the view becomes visible and `handler` is not null. Cancelling first means repeated calls never stack two loops. A view that is detached and reattached while visible has the same gap, so `onAttachedToWindow` should re-apply its own visibility to start the loop again.

The scanner problem comes from timing. On an invalid or empty code, `ScannerActivity` turns the viewfinder border to the invalid colour and starts a 3‑second `Observable.timer`. When that timer fires it calls `scanHelper.decode()` and `scanHelper.resume()` and resets the border, even if `onPause` has already paused the scanner. One option is to check the activity state inside the callback, but then nothing would restart the scan later. Instead I will keep the timer as a `Subscription`. `onPause` unsubscribes it but leaves the field set. `onResume`, after its normal `scanHelper.resume()`, sees the leftover field, clears it, calls `decode()` and restores the laser colour. The timer callback also clears the field, so a timer that has already fired leaves nothing pending. A resume with no retry pending does nothing extra.

The Wi‑Fi screen has the list-hiding problem. `wifiDisconnected` hides `contentPanel` and shows `wifiState`, but `wifiConnected` apparently does not bring back a list that was already loaded. I still need to check how `WiFiActivity` decides when to show the panel, probably only after a fresh load. Related pieces are changing at the same time: `DiscoverAdapter`'s finished state now keeps the status icon visible, and `DiscoverFragment`'s `showError` will be called from a worker thread in a test. Other test files cover those.

Each test should pin down exactly the reported symptom. For Wi‑Fi: save a `ConnectPc`, set up the activity and wait for `contentPanel` to appear. Then disconnect, reconnect, and assert that the panel is visible and `wifiState` is gone.

For the scanner: set up through an `ActivityController`, feed it "just some text", pause, and sleep past the three seconds. After idling, the `borderColor` field must still be the invalid colour. After `resume()` it must be `zxing_custom_viewfinder_laser`.

For the spinner: set it GONE and then VISIBLE, clear the invalidation flag, and idle the main looper for 100 ms. Then assert that the view was invalidated, which shows the redraw loop is running again.